When two layout items have the same grow priority, or the same shrink priority, the pick of the "lower" one currently returns the second item. Ties should resolve to the first item passed in, so that layout distribution is predictable and keeps item order.

Both pickLowerGrow and pickLowerShrink compare one integer priority per item: f() for grow and d() for shrink. They return item1 only when its priority is strictly smaller, so any tie goes to item2. Callers probably fold over a list of items with these methods. If so, ties end up favouring whichever equal-priority item comes last, which works against declaration order and is surprising. Changing the comparison to less-than-or-equal makes ties return item1 and leaves every strict case unchanged.

I keep the fix inside these two methods rather than changing callers or adding a secondary key such as index, because the methods already express "pick one of two". The companion picker methods near them, probably the higher-priority pickers, should be checked to make sure their tie behaviour is consistent. Tests should pin down that equal grow priorities and equal shrink priorities each return the first argument, and that strict comparisons still return the lower item.